FlowLayout does not compile against the module's generated resources, because its import of the view tag id points at an ID class that the build does not produce. The widget should resolve its tag key through the module's normal resource class, so that it builds again.

FlowLayout keeps a static tagKey, which it reads from R$id.yit_category_view_tag_key, and it imports com.dorsavex.modules.category.R$id as though that were a top-level class. In source code the generated id constants are reached as the nested class R.id, not through a class named R$id. The compiler therefore cannot resolve that import, and the field initializer fails with it. The fix is to import the module's R and read R.id.yit_category_view_tag_key. I am keeping the resource name unchanged so that the id value stays tied to the same declared resource, and any code that sets or reads view tags with tagKey keeps working.

The static final field still initializes when the class loads, and the 18 margin defaults are left alone. Other classes in the module probably refer to R$layout, R$string and similar in the same way, so they need a look too. No behavioural test is needed; building the module is the check.